In the address-selection screen, the item click handler for the city list names its position parameter `i`. That makes the logic hard to read next to the other callbacks. The parameter should get a descriptive name so the click behaviour is easier to follow and maintain. Behaviour must not change.

The `onItemClick` handler on `listview_city` takes `int i` and uses it twice: once in a null check on `siteBeanList.get(i)` whose body is empty, and once to fetch the `SiteBean` that drives the `GeocodeSearch` lookup. A bare `i` gives no hint that it is the tapped row's position in the adapter. This handler also nests an anonymous geocode listener, so a clear name helps. I'll rename it to `position` and update both lookups. That is a pure rename, and the index passed to `siteBeanList.get` stays the same value.

I'll leave the empty `if` block and the later `bean != null` guard untouched. Cleaning them up would be a behaviour decision, and it belongs in a separate change. Inner callbacks don't capture `i`; they only use the final `bean`. So nothing else in the handler needs renaming, and a compile is probably enough to confirm that. A test, if anyone writes one, only needs to check that tapping a row still geocodes the bean at that index.